The rotating circular cover view has misspelled names throughout. Its public methods are `setrotebitmap` and `setroteiamge`. Inside it there are `boreColor`, `viecsize`, `widthMeasureSpc`, `heightmeasureSpec` and `imgurl`. These names are hard to read, hard to search for, and easy to call wrongly. The player screens call these methods, so the typos spread into other code.

I want clear, correctly spelled names: `setRotateBitmap` and `setRotateImage` as the public API, and readable local and parameter names. Callers should be updated to match. Measuring, scaling, image loading and drawing must behave exactly as they do now.

The view reads a border colour from index 0 of its styleable, an inset from index 1 and a drawable resource from index 2. It decodes the drawable into `sourceBitmap`. In `onMeasure` it sizes the image to two thirds of the width, or to the bitmap's own width when the width is not exact. It then builds `scaledBitmap`: a square when the image is wider than tall, otherwise a version that keeps the aspect ratio. `setrotebitmap` only swaps the source bitmap. `setroteiamge` fetches a URL through the app's ImageLoader, and on success it swaps the bitmap and calls `requestLayout`, so the next measure pass rebuilds the scaled image. Nothing about this logic is wrong for this task. The problem is the names: "bore", "viec", "Spc", "rote", "iamge" are typos that make the code look careless and make it hard to grep.

I'm treating this as a pure rename with no behaviour change. The styleable indices, default colour, arithmetic, log tag and calls into ImageLoader all stay exactly as they are. I also keep the index-based `typedArray` reads in their current order. Renaming `boreColor` to `borderColor` touches only the local variable.

Renaming the `onMeasure` parameters is harmless, because Java overriding depends on signature types, not parameter names. The `Log.e` message in the error callback has to reference the renamed `imageUrl`.

For the two public methods, one option is to keep the old misspelled names as deprecated wrappers. I'd rather rename outright. Both are probably only called from inside the app, and a wrapper would keep the typos alive indefinitely. That means every caller must move in the same change. The audio player activities call `setroteiamge` from `updateCover` and `updateRotateImage`, so those become `setRotateImage`. `setRotateImage` calls `setRotateBitmap` internally, so that call updates too. I still need to search the project for any other callers of either old name, and for any reflection or XML that might mention them.

The comments inside `onMeasure` refer to `viecsize` by name. That includes the note that a scaled side of zero or less makes `createScaledBitmap` throw, and the worked 100x150 example. Those comments must switch to `viewSize` or they will point at nothing. The Javadoc on the loader method mentions `imgurl` and needs the same treatment. I'm leaving the Chinese comments and the `"1003"` log line untouched, since they are not part of the naming problem.

The same cleanup is happening in neighbouring classes, and it should land together so callers compile:
- `AudioTrackInfo`'s `arter` and `getArter` become `artist`, `frommlist` becomes `fromItem`.
- The tab enums' `i`/`cla` accessors become `index`/`fragmentClass`.
- The activities switch on the named play-mode constants instead of bare 1 and 2.

Anything that still uses the old accessor names has to be found and updated, or the build breaks.

For verification, the main guarantee is that everything compiles with no remaining references to the old identifiers. Beyond that, a test should pin down that measurement is unchanged. For a given source bitmap, inset and measure spec, the measured width and height and the `scaledBitmap` dimensions should match what they were. That covers both the wide-image branch and the tall-image branch, with exact and non-exact specs. A second check should confirm that `setRotateImage` with a successful response replaces the bitmap and requests layout.